The quiz home screen has no way to verify a phone number by SMS. A user who needs to bind a phone there cannot ask for a code or enter one. The screen should let the user request a code to a number and then submit it. The screen must learn whether sending worked and whether the code was accepted, so it can move on or let the user retry. Failures should show the backend's message.

AnswerHomeViewModel already handles the home screen's backend work through ApiClient callbacks. Each one posts into a LiveData, and on failure it toasts the message and posts false or null, as the withdraw path does with withdrawResult. The class probably already declares bindPhoneResult, though nothing feeds it from an SMS check yet. The SMS calls themselves, sendSmsCode and checkSmsCode, are used by MessageAuthActivity, so they probably exist on the API. Whether their signatures match still needs a look. That activity drives the calls straight from its views. For the home screen I want the ViewModel to own them, like everything else here, so the screen only observes. UserWalletViewModel's verifyPhone is not a fit because it takes YiDun's one-tap token rather than a code.

I'll add a request method that posts to sendCodeResult and a verify method that posts true or false to bindPhoneResult. The backend may return null data on a successful send. So on success I'll post the data or fall back to the phone string, which keeps null meaning only "not sent." Phone and code LiveData hold the inputs for the screen to bind. Each failure path toasts the message. The fragment or layout has to observe these values, and possibly run a countdown like the activity's. A test should pin down four cases: a successful send with null data yields the phone, a failed send yields null, a correct code yields true, and a wrong code yields false.